The orientation switch in PgCommon branches on the bare numbers 0, 1 and 2 for auto, portrait-locked and landscape-locked. Readers only know the meaning from Japanese comments. The branches should name the styles so the setting's meaning reads directly and stays in step with the rest of the code.

Today the switch on iOrientationStyle has cases 0, 1 and 2. Case 0 requests SCREEN_ORIENTATION_UNSPECIFIED. Case 1 requests SENSOR_PORTRAIT. Case 2 requests LANDSCAPE. Any other value leaves the requested orientation as it is. The only clue to what each number means is a trailing Japanese comment, and that is easy to get wrong when the value is stored or passed from elsewhere. The wider cleanup has the same aim: save_preferences now takes named flags and getSystemService takes Context constants. So I want the cases to use named values from PgCommonConstants.OrientationStyle: Auto, Vertical and Horizontal.

They have to be compile-time int constants equal to 0, 1 and 2. Then the switch stays legal and the stored preference values keep their meaning. An enum would force a conversion wherever the int is read, and that is more churn than this needs. Behaviour must not change. Out-of-range values still fall through untouched. A test should check that each of 0, 1 and 2 maps to the same ActivityInfo orientation as before, and that 3 changes nothing. Callers that pass literals probably deserve a look too.